AdFillInfo exposes its fields as single letters (a, d, e), so code like LoadTask reads fill.e and fill.d with no sign of what they hold. The fields should have descriptive names for the ad id, the filling network and the ad type, used consistently by every caller, so the show and load paths are easy to follow.

Right now LoadTask gets a fill from AdRegistry and checks fill.e against AdType.NATIVE. It then calls findAdapter(fill.e, fill.d) and puts fill.d into the "adapter can not show native ads" error. Only the class comment and the constructor show that a is the id, d the network and e the type, so anyone reading the caller has to go and look it up. I'm renaming the fields to id, network and type, which match the constructor parameters. I'm not adding getters, because the fields are already public final and a straight rename keeps the behaviour identical.

The rename breaks every use of the old fields, so I also need to update MediatorImpl's banner path, ShowRequest, NativeAdAction, AdRegistry.putFill and FlutterCallbackTask, and rewrite the class comment. A comment in NativeAdAction still mentions the "e and d fields", which probably needs a look as well. Nothing should change in behaviour: the same type checks, adapter lookups and error strings. Existing tests that load native ads and hit a wrong type or an incapable adapter should still pass unchanged.